The popup dialogs call and override their base popup's lifecycle methods through unclear single-glyph names such as ᕷ(), ᑹ(), ቾ(), ᪧ() and ଇ(). Even the comments in RemindMeDialog refer to them that way. Nobody can tell at a glance which call shows, dismisses, initialises or checks visibility. That makes the one-status-per-dialog callback flow and the EventBus register and unregister timing hard to review or extend safely. The wanted outcome is that every dialog uses readable lifecycle names, such as show, dismiss and initPopupContent, with no change in behaviour.

RemindMeDialog works but is unreadable. It opens the popup with ᕷ(). It registers on EventBus in ቾ(), guarded by isRegistered, because that hook may run twice. It acts on a CalendarRemindEvent only when ᪧ() is true. notifyResult swaps the callback for a no-op, then calls ᑹ(), then invokes the saved callback. ଇ() unregisters before calling super, then invokes whatever callback is left, so a dialog closed without a choice reports 2. These names are probably show, dismiss, initPopupContent, isShow and doAfterDismiss. The comments cite the glyphs, so they explain nothing.

Local aliases such as a private dismiss() forwarding to ᑹ() would be the wrong fix. The overrides must match the base popup's names exactly, and aliases would leave two vocabularies in the codebase. So the base popup probably needs to expose the readable names, and every subclass has to move in the same step. That covers SelectLoginWayDialog, ConfirmTwoDialog, EnvelopeLotteryFailDialog, PayBindDialog and UserSignInBalanceDialog, including doAfterShow and isDismiss there. PayBindDialog also reads a field with the same glyph ᪧ, which is probably contentView, so field and method must not be confused. Because Kotlin requires `override`, a missed subclass fails to compile instead of silently losing its hook.

Behaviour must stay identical. In notifyResult, the callback swap must still come before dismiss(). In doAfterDismiss, the unregister must still happen before super. Tests should cover four things: one status per dialog, a dismiss without a choice reporting 2, an event after dismissal being ignored, and a repeated initPopupContent not registering twice.